View lookups in TitleBarActivity, and across the app's activities, dialogs and adapters, still wrap findViewById in explicit casts to TextView, ImageView, FrameLayout and the like. These casts are redundant now that lookups infer the target type. They add noise and trigger lint warnings, so they should go, with behaviour left unchanged.

In TitleBarActivity.setContentView I inflate activity_title_bar and then fetch the title TextView, the back ImageView and TextView, and the content FrameLayout, each with a hand-written cast. backwardView already goes without one. Because findViewById is generic in the SDK we probably build against, the assignment target's type drives inference, so the casts only restate the declared field and local types. They make no difference at runtime: a wrong id still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm keeping the declared types as they are and only dropping the casts, so nothing else about the layout inflation or the back listener changes. The same clean-up applies across the project, including view.findViewById in MyExpanableAdapter, where the SignsBean cast on the list element is also redundant. The compile SDK level still needs a check so that generic findViewById is available. No new behaviour needs a test. A successful build plus a quick launch of a title-bar screen is enough to confirm the title and back views still bind.